The view binding for the Shanxi chapter list item, like several other bindings and adapters in the app, looks up its child views through `R.ViewIds` rather than the standard Android resource id class `R.id`. This does not match how the project's resource ids are referenced, so these lookups fail to resolve and the affected screens cannot bind their views. Every view lookup should go through the normal `R.id` ids, so the chapter list, section list, webview screens and list adapters build and find their views as they should.

In this binding, `bind` sets `id` before each lookup inside the labelled `missingId` block. It calls `rootView.findViewById(id)`, casts the result to the expected type, and breaks out on the first null, so `id` ends up naming the earliest missing view. Each lookup takes its id from `R.ViewIds`: iv_expanded, iv_status, linearLayout, ll_dati, progressBar, tv_chapter_title, tv_correct_rate, tv_status and tv_tip. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is probably not a resource class the build actually produces. It is unclear why the references use that form. Either way, it is the cause.

The fix is to point every lookup at `R.id` with the same id names. I want to keep the order of lookups, the casts, the null checks and the `break missingId` flow exactly as they are. That way, which view gets reported as missing, and the ClassCastException on a mistyped view, stay as the comments describe. I could add an alias class called `ViewIds` that mirrors `R.id`, but that would leave a second, non-standard path to the same ids. Using `R.id` directly is simpler and matches the usual binding pattern.

The same rename has to happen everywhere `R.ViewIds` appears, not just here. That includes the Shanxi section and Guangdong chapter bindings, the two webview activity bindings, `LiveAdapter`'s holder, and the `setText`/`setVisible`/`setGone` calls in `SelectEnterpriseAdapter`. A project-wide search for any remaining `R.ViewIds` still needs doing. A test should inflate this item layout and check that `bind` returns non-null fields for every view. It should also check that, with a view removed, the exception names that view's resource name.